The controller model is moving away from loosely typed values. Controllers are identified by a proper identifier object rather than a string. System permissions and controller firmware versions are numbers rather than text. Controller and channel-command lookups return sets. The main screen still assumes the old string types in three places: the result of the "remove failed-removed controllers" dialog, the permission check before reactivating or deleting a controller, and the firmware check before loading scenarios. It needs to work with the new types so that these flows keep behaving as before.

The main activity reads the result of the remove-failed-removed-controllers dialog. It takes the "controllers_identifiers" extra and casts it to a set of strings. A missing intent or an extra of the wrong type throws, and that exception is caught and logged. A null extra becomes an empty set. The result is then copied into a HashSet and passed to mModel.removeControllersFromUi. Elsewhere, reactivating or deleting a controller from its menu reads curSystem.getPermissions() into a String and passes it to ControllersPermissionsHelper.isAddRemoveControllersPermission. The scenarios path reads controller.getFirmwareVersion() into a String before its old-firmware check.

Those accessors now return int, and identifiers are ControllerIdentifier objects, so every string-typed local here is wrong. The dialog result moves to Set<ControllerIdentifier>, and the copy handed to the model becomes HashSet<ControllerIdentifier>. I keep the existing try/catch, the null-to-empty fallback and the defensive copy. I am only correcting types, not reworking the flow, and the model should still always receive a non-null HashSet. The permission and firmware locals simply become int. Converting back to strings would hide the new model and leave the helpers with mismatched signatures.

One edge case matters. The cast of the serializable extra is unchecked, so only the Set part is verified at runtime. If the dialog still put strings into the set, the cast would not throw. The mismatch would probably surface later, inside the model. I therefore still need to check that the dialog now puts ControllerIdentifier values into that extra, and that removeControllersFromUi accepts HashSet<ControllerIdentifier>. The firmware check that follows the local also still needs a look. If it parsed or compared the version as text, it must become a numeric comparison. The permission helper also needs a look to confirm it takes an int.

Tests should cover four things. A dialog result carrying identifiers should reach the model with the same identifiers. A null intent or null extra should yield an empty set. A user without the add/remove permission should be stopped before reactivation or the deletion dialog. Firmware below the scenario threshold should show the error and start no dialog or thread.